Two names in the battle code point readers the wrong way. In the item-use path, the value returned by the consumables' `findTypeById` is stored in a local named as if it were a status kind, though it is the item's type code. In `spawnTargetEffect`, the second actor and its doc comment are called the "target", yet that actor's skill and friendliness choose the popup sprite. Both should be named for what they hold, with behaviour left exactly as it is.

When an item is used, the code calls `this.consumables.findTypeById(itemId)` and stores the result in `statusKind`. It checks that for 8, where a knocked-out actor in state 8 is brought back with `baseHp` set to 1, and otherwise switches on it, starting with a case that changes `layer`. The value is an item type code, not a status, so `statusKind` misleads. I'm renaming the local to `findTypeById`, after the method it comes from. The name is a little awkward for a variable, but it leaves no doubt about the value's source, which a new descriptive word would not.

`spawnTargetEffect(Actor actor, int value, Actor target, int y)` puts the sprite at `actor`'s position. It reads `skipAnim` and `skillId` from the other actor to choose between `recoverEffect` and `actionEffect`, and it copies that `skillId` onto the sprite. That actor is the one using the skill, so `target` is the wrong name, and the doc comment repeats the mistake. I'll rename the parameter to `caster` and change "target" to "caster" in the comment. The comment's "when the caster is friendly" goes with the `skipAnim` check, which is an inference on my part. I'll also look at the call sites to confirm they probably pass the acting actor in that slot.

Renaming a Java parameter or local does not affect callers, and no logic changes. Checks, branches, sprite fields and sequence arguments stay the same. All I need is a clean compile and a scan for any leftover use of the old names. No new test is needed beyond confirming that item use and popup spawning behave as they did before.